Several activities look up their views and match click and item-click sources through `R.ViewIds`. The ids these screens use are layout view ids: back, ok, choosedOtherGv, choosedTeacherGv, otherCntTv, teacherCntTv and others. `R.ViewIds` does not fit the usual way Android exposes view ids, and these references probably do not resolve. That leaves the invite-to-group-chat screen and the related member and friend screens unable to build or wire up. Every view-id reference in these activities should point at the standard generated id class, so the screens find their views and respond to taps as intended.

In the invite screen, onCreate fetches the two section containers, the two ListViews and the two count TextViews with `findViewById(R.ViewIds.…)`. onClick switches on `v.getId()` against `R.ViewIds.back` and `R.ViewIds.ok`. onItemClick tells the two lists apart by comparing `parent.getId()` with `R.ViewIds.choosedOtherGv` and `R.ViewIds.choosedTeacherGv`. It is unclear why the ids live under `ViewIds`. The aapt-generated R class puts view ids in the nested `id` class, and the layout names these screens inflate are already referenced through `R.layout`. So the lookups are probably pointing at a class that does not match the generated resources.

The fix is to reference `R.id` everywhere a view id is used, with no other logic change. I considered keeping `R.ViewIds` as a hand-written alias class, but that would need to track every layout id by hand and drift out of sync. The switch in onClick also needs compile-time constants. `R.id` fields are final in an application module, probably the case here, so the case labels keep compiling. If this code ever moves into a library module, the switch would have to become an if-chain, but I am not doing that now.

The same rename has to happen in every activity that uses `R.ViewIds`. These include AddQzMember, including its af_search, af_from_bx and add_from_friend cases, its af_et lookup and the later lookup of ok. They also include CreateQZActivity's step1 and step2 inflated views, AddFriendFromContacts with left_title, listView and goback, AddFriendsRecord with listView, emptyView and back, and probably others. A project-wide search for `R.ViewIds` should come back empty afterward. Each renamed id still needs to exist in the layout it is looked up in, or findViewById returns null. For example, `R.id.goback` versus `R.id.back` differ between screens, and I keep each name as it is.

Behaviour in the invite screen must otherwise stay as it is. Back finishes the activity. Ok with no selection only shows the plsChooseDeleteMember toast. Item clicks still check for null adapters, because members load asynchronously. A test should confirm the module compiles and that all six views in the invite screen are non-null after onCreate. It should also check that back and ok dispatch correctly, and that a tap in each list reaches the matching branch of onItemClick.